When a cached ad is closed, the cache tells the ad to show itself again instead of releasing it, so a closed ad can reappear or keep holding its resources. Closing an ad should end its life cleanly. The cache's naming is also confusing: the field holding the ad registry is called a config, and the click-tracking variables carry the wrong names, which makes the code easy to misread.

Today `onAdClosed` in `AdCache` forwards the close to the ad's own listener, then calls `ad.show()` and logs. Showing an ad the user has just dismissed is wrong. The right call is `ad.destroy()`, so the closed ad releases what it holds. Dropping the call altogether would avoid the re-show but would leave the ad undisposed, so I prefer destroy. I still need to check whether the ad is removed from the cache before it is destroyed, so that a destroyed ad is never handed out again.

The field `adConfig` holds an `AdRegistry`, so I am renaming it to `registry`. `CacheAdListener`, `AdCacheManager` and the test setup all read or assign it and must be renamed with it. In click tracking, the local `format` holds the network name and `type` holds the ad format, which is misleading. I am renaming them to `network`, `format`, `placementId` and `params`. The event name stays network plus "_total_click", with the same "placementid" and "adformat" parameters. A test should pin down that a closed ad is destroyed and not shown, and that the click event's name and parameters are unchanged.